The circle progress widget configures its inner progress bar through Java-style setter calls, which probably no longer compile or read well against the progress bar view it now wraps. It should set progress, colours and stroke widths through that view's Kotlin properties instead, with the percentage ring and its value label behaving exactly as before.

Today `CircleProgressBar` pushes state into `viewBinding().cpb` with `setProgress`, `setBackgroundProgressBarColor`, `setBackgroundProgressBarWidth`, `setProgressBarColor` and `setProgressBarWidth`. The `progress` setter does this on every assignment, and `viewInitialized` does it for the styled colours and widths. If the wrapped view now exposes these as Kotlin properties, as seems likely, calling the setter methods by name from Kotlin probably fails to compile. Even if it doesn't, property assignment is the idiomatic form.

I assign `cpb.progress`, `backgroundProgressBarColor`, `backgroundProgressBarWidth`, `progressBarColor` and `progressBarWidth` directly. I'm not adding a wrapper or extension, since these are one-to-one renames. The value label logic stays as it is, with or without `unit`. I still need to check that the types match, for example that the widths read in `initDataFromStyleable` are the float type the properties expect. A test or manual check should confirm that setting `progress` still moves the ring and updates `tvValue`, and that the styled colours and widths still apply when the view initialises.